The Moshi adapters for the rating models (Rating and its customer/executor parts) call reader and writer methods through single-letter names like c(), h(), L(), S(), f(), i() and g(). These names are unclear, and they probably do not resolve against the real JsonReader/JsonWriter API. The adapters should use Moshi's documented method names so they compile and stay maintainable, with the same JSON behaviour.

In RatingJsonAdapter, fromJson opens the object with reader.c() and loops on reader.h(). It handles unknown keys with reader.L() followed by reader.S() and closes with reader.f(). toJson mirrors this with writer.c(), writer.i(name) and writer.g(). From how they are used, these map one-to-one onto beginObject, hasNext, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. The selectName(options) call and the delegate adapters already use real names, so only the cryptic calls need renaming. I'm keeping the logic exactly as it is: unknown keys are skipped, absent or null sides stay null, and "customer" is written before "executor", with a null side passed to its nullable adapter. The same renaming applies to the sibling adapters RatingExecutorJsonAdapter, RatesExecutorJsonAdapter and RatingCustomerJsonAdapter, and probably others that follow this pattern, which still need a look.

A round-trip test should check several things. Serialising a Rating writes both keys in order, with null for a missing side. Parsing skips unknown keys. An empty object gives Rating(null, null). For RatingCustomer, a missing required field still raises missingProperty after endObject.